Several screens carry leftover noise: locals that are never read or only alias a parameter, and casts that the compiler does not need. In GameScene, drawBar copies y into a second variable for no reason, and the daily result store casts a literal zero to byte. This clutter makes the drawing and scoring code harder to read. The cleanup must not change behaviour.

In drawBar, top is assigned from y and never changed, yet two paint calls use top while the rest of the method uses y. That mix suggests the two might differ, and they never do. Using y everywhere removes the alias and has no effect on where the frame top or the clipped fill is drawn. The clip call already uses y plus progress, so the geometry stays the same. In finalizeAndScoreByMode, the conditional that writes dailyResults when dayIndex is 90 puts (byte) 0 on one side and (byte) power on the other. The literal 0 is a constant that fits in a byte, so the result of the conditional is still byte and can be stored without a cast. The cast on power has to stay, because power is probably an int.

The same kind of tidying fits the other screens. Locals in SequenceScreen, GameScreen and AnimationPlayer that are unused or only ever hold a constant can go. Char casts of 62 and 60 read better as the '>' and '<' literals. Byte casts on setState arguments can be dropped, but only if setState accepts an int, and that still needs a look. A redundant String cast on elementAt only compiles without the cast if the Vector in TextPager is generic. No test should see any difference. Bar rendering at the progress limits and the day-90 result of zero should behave exactly as before.